The grouping-distance dropdown preference hardcodes its default as the literal "250", so it duplicates a value the location history preferences already define. If that default ever changes in one place only, the dropdown would preselect nothing or disagree with what the app reads. The preference should take its default from the shared definition.

Right now LocationGroupingDistancePreference calls setDefaultValue("250"), and a comment warns that "250" has to remain one of ENTRIES, or no entry gets preselected. LocationHistoryPreferences already exposes LOCATION_GROUPING_DISTANCE_DEFAULT, so the number lives in two places and can drift apart without anyone noticing. I'll build the default from that constant with toString(). It has to stay a string, because the dropdown persists entry values as strings, and entryValues are produced the same way, ENTRIES.map { it.toString() }. That keeps the formats matching, so I avoid passing the number itself. The comment should describe the rule in general terms rather than quoting the literal.

The constant is probably an integer. If it turned out to be a float or a long with a different string form, it would stop matching an entry value, so its type is worth a look. A test should check that the default string is one of entryValues and equals the constant's string form.